The Dagger factory classes import a Provider type from a package that is not javax.inject. They also call a cryptically named Preconditions.d. The factories should use the standard javax.inject.Provider and Dagger's descriptive null-check entry point, so they match what Dagger expects.

UseCaseFactory imports Provider from a bare inject package. Its proxyProvide method wraps the module's provideQuestionnaireNavigator result in Preconditions.d. The comment there says this is meant to fail fast on a null navigator. The name d says nothing about that intent. The same pattern runs across many sibling factories, and some of them import Provider from provider or providers instead. I'm pointing every factory at javax.inject.Provider, the type Dagger's Factory builds on. I'm also calling Preconditions.checkNotNullFromProvides, which is the check meant for @Provides return values and states the intent in its name. I'm not adding a local null check, because that would duplicate what Dagger already supplies.

Behaviour should stay the same: a non-null navigator passes through, and a null one throws right away. The mismatched package names probably mean more factories beyond these need the same fix, so I'll search for remaining uses of Preconditions.d and the old imports. A test should cover both cases: proxyProvide returns the module's navigator unchanged, and it throws when the module returns null.